The restart lambdas in `RenderWrapper2` and similar wrappers pass their changed flags through an unclear helper, `kg1.U`, before calling `Render` again. I want them to call the Compose runtime's own flag-updating function directly, so recomposition flags are handled by the standard runtime logic and the code reads plainly.

Today both branches of `RenderWrapper2`'s switch call `this.renderer.Render(...)` with `kg1.U(this.changedFlags | 1)`. The `| 1` forces bit 0 on before the flags are handed back. The helper name tells me nothing about what it does, and other wrappers use different spellings of the same idea: `kg1.U` in some, `kg1.updateChangedFlags` in `RenderWrapper`. I'll switch to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's own function, and it avoids depending on a local indirection. A fully qualified name also avoids touching the imports.

The `| 1` and the captured field must stay exactly as they are, and both switch branches need the same edit. The same swap has to happen across the other restart wrappers, including `LazyListInvoker`, `ContextMenuWrapper`, `VolumeControl4` and `PreviewIconHost`. In `LazyListInvoker` the second flag word goes in without the OR. Once nothing references `kg1.U` any more, it probably can be removed, but that still needs a look. A test should check that recomposing through this wrapper passes `Render` the same flag value as before.